Only the light-player screens can hide or show the status bar. The new album screens, such as the map and cloud album views, need to go fullscreen too, and copying the toggle into each activity would scatter the same window-flag code everywhere.

Today setStatusBarVsibility lives in AbsLightPlayerActivity. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window to hide the status bar and clears it to show it again. Nothing about it depends on the player: it only touches getWindow(). AbsLightPlayerActivity already extends AbsActionbarActivity, which holds the orientation handling. That base is the natural home, so any activity built on it gets the toggle. I move the method there unchanged, spelling included, because existing callers reach it by that name. I also add the WindowManager import to the base class and drop it from the player class.

Player subclasses keep working through inheritance. I still need to check that no subclass overrides the method with a different signature. The behaviour stays the same: visible clears the flag and not visible adds it, repeated calls do nothing harmful, and orientation handling is untouched. A test should confirm that an activity that is not a player toggles the fullscreen flag both ways.